The Robolectric test classes each carry their own copies of the same UI and host helpers. There is a recursive view search by text or by type, and a way to read the bitmap an ImageView shows. There is also code to tap a row in a list dialog and to clear FileProvider's static root cache between tests. Each class also calls the storage setup in its own place. This duplication makes the tests harder to maintain, and the copies drift apart. The document-scan tests should use the shared host helpers instead, while their behaviour stays exactly as it is.

Today the document-scan test defines its own small toolkit. `shown` casts the ImageView's drawable for `fdo_doc_img` to a BitmapDrawable and returns its bitmap, or null. A private `find` walks a view tree with a Predicate. `text` uses it to locate a TextView whose text matches, and `choose` uses it to locate the dialog's ListView and then calls `performItemClick` on the matching row. `setUp` clears FileProvider's static `sCache` through ReflectionHelpers and then turns on the camera. `Host.storage(true)` is called separately inside each test method. The certificate test carries near-identical copies of the same things, for example `forgetFileProviderRoots`, `tap` and `find`.

The cause is simple: each test class grew its own helpers. The cache clearing is really part of "give this test fresh storage", since the data folders are new for each test while FileProvider remembers its roots in a static map. So I am moving that clearing into `Host.storage`. I also want `Host` to offer `shown(activity, id)`, a text-based `find`, a type-based `find` returning the typed view, `click` and `pick(position)`. With that in place this file just delegates to them.

Because `Host.storage` now clears the cache, this class's `setUp` can call `Host.storage(true)` before `Host.camera(true)`. The per-test `Host.storage(true)` calls in `cropCorrectsThePageFiltersItAndSavesJpegAndPdf` and `cancellingTheCameraOrTheCropLeavesTheScreen` then become redundant, and I drop them. I need to check whether any other test in this class relied on storage not being set up, or set it to `false`. Such a test would now get `storage(true)` from `setUp` first, and I will probably have to look at each test method to confirm. The ordering also matters: the cache has to be cleared before anything resolves a FileProvider URI. Doing it at the top of `storage` keeps it ahead of the activity launches.

One subtlety is `Host.pick(i)` replacing `list.performItemClick(null, i, i)`. `pick` takes only the position, so it must find the latest dialog's list itself and click the same row. I need to confirm it targets the same ListView that `choose` just looked up, and that it idles the looper if the old code relied on the caller to do so. Similarly, the shared text `find` may skip views that are not shown, as the certificate version did. The old predicate here did not check visibility, so I should make sure the dialog texts this class looks up are visible when searched. The typed `find` should return null (or fail clearly) when nothing matches, rather than throw a ClassCastException.

Afterwards the now-unused imports go: BitmapDrawable, ViewGroup, TextView, FileProvider, ReflectionHelpers and Predicate. No new test is needed. The existing scan tests are the check, and they should pass unchanged: photo, crop with perspective correction, filter selection through the list dialogs, JPEG and PDF output, and cancelling the camera or crop finishing the screen. The certificate and convert/mark tests must keep passing against the same shared helpers.